The configuration editor dialog works with its pane summaries as generic tree nodes. It has to cast them when selecting an invalid pane, and it reads the old selection from a selection event as a generic node. The tree and its selection events should carry feature template pane summaries directly. That removes the casts and lets the compiler check the node type.

Right now the dialog treats tree entries as the generic TreeViewTreeNode. When a pane fails validation, it takes event.getOldSelection() as a TreeViewTreeNode and calls setState(2) on it to mark it invalid. When validation finds exactly one invalid pane, it pulls a FeatureTemplatePaneSummary out of m_paneSummaries, then casts it back to TreeViewTreeNode before passing it to m_treePanel.setSelection. Every node in this tree is really a pane summary, so the generic typing only adds casts and hides mismatches until runtime.

I want the tree panel and its selection event typed to FeatureTemplatePaneSummary, probably through a type parameter on the tree classes. Then getOldSelection returns a summary and setSelection takes one with no cast. That work is in the tree panel and event classes, and other users of them need a look for new compile errors. The casting get from m_paneSummaries stays as it is. A test should check that an invalid pane still marks the old selection with state 2, and that a single invalid pane still gets selected.